The ECG, arm band, old tracker and new tracker protocols each repeat the same block that checks for the standard heart-rate characteristic, parses it and reports the reading. The copies should collapse into one shared path so every device reports live heart rate the same way.

In the ECG protocol's receiveBleData, after the device-info check, I compare the UUID against UUID_HEARTRATE_NOTIFY. On a match I call the static analyticalHeartRate on the raw bytes and, when it returns a map, pass it to the callback as FBKECGResultRealHR. Otherwise control falls to an else-if on ECG_NOTIFY_UUID. The arm band and both trackers carry near-identical copies that differ only in the result type. So I move the UUID test and the dispatch into the base class. There analyticalHeartRate takes the characteristic and the result type and returns true whenever the UUID matches, even when the frame is too short and gets dropped. The parsing moves into a private helper.

In ECG, that call joins the device-info check as a short-circuited early return. The else-if becomes a plain if on ECG_NOTIFY_UUID. For a heart-rate characteristic, ECG frame parsing can still never run. A too-short heart-rate frame still reports nothing. A test should check that a valid 0x2A37 frame reaches the callback once with the ECG type. It should also check that a one-byte frame reports nothing and is not handed to the ECG branch. Any caller of the old static signature needs a look.